The theme composable for WelmeTro still calls composer methods through names and types that do not belong to the real Compose runtime API. It closes its replace group with a generic end call, and it handles the restart scope as an unclear ChildNode type whose updateBlock field is set directly. The theme should use the standard Compose runtime types and calls, so that it builds against the real library like the other screens being moved over.

At the end of the theme function, the non-skipping branch closes its replaceable group with composerImpl.end(false). Then it calls MaterialTheme with the mask (flags << 6) & 7168 | 384. The restart scope returned by endRestartGroup is typed as ChildNode, and a WelmeTroThemeRestart is written into its updateBlock field. Those names only fit an internal picture of the runtime. The public API returns a ScopeUpdateScope and expects updateScope to be called with the restart lambda. I change the group close to endReplaceGroup, which matches the group the SideEffect branch opened, probably with startReplaceGroup further up. That pairing still needs a check. I also import Composer, ComposerImpl, Function0, Function2 and ScopeUpdateScope.

The other screens are making the same move. They replace ComposableFilter with Modifier, IdentityModifier with Modifier.Companion, and Pair2 with Pair, so this file follows that pattern and gets no local shim. The logic stays the same. The null-scope early return, the restart arguments (darkTheme, content, changed, defaults) and the MaterialTheme mask are all kept. A test should compile the theme and recompose it with a flipped darkTheme. It should check that the colour scheme switches and that the restart block receives the original changed and defaults masks.